When a request's encoded data has a zero count for joystick 1 or joystick 2 beats, parsing `UpdateAiCreationJockeyReq` leaves that list as whatever it held before rather than empty. A reused or previously parsed request can carry stale beats. A zero count should always produce an empty list.

The parser reads each joystick's beat count as an unsigned byte, so the count ranges from 0 to 255. Today it assigns a fresh list to drivingLever1 or drivingLever2 only inside the `count > 0` branch. With a count of zero, the field keeps its prior value. That might be a list from an earlier parse of the same object or an initial default. The next offset step, `currentIndex += drivingLever1.size * 3`, uses that stale size. It can then skip bytes that belong to joystick 2's count and misread everything that follows.

The fix is to assign a new empty list before the count check, for both levers. The zero case then yields an empty list and advances the index by zero. I'm keeping the `if` branches as they are because they're harmless. A test should parse the same instance twice, first with a nonzero count and then with zero. It should check that the lists come out empty and that later fields decode correctly.